The security provider stops compiling now that the local encryptor, and probably the key pair provider, declare plain getter functions in Kotlin instead of Java-style getters. It still reads the key pair and the key algorithm name and hash through property syntax. It needs to build again and keep returning the same public key, private key, device id and algorithm values.

Today SecurityProviderImpl reads keyPairProvider.keyPair in the lazy publicKey_ and privateKey fields, and localEncryptor.keyAlgorithm and keyAlgorithmHash in getDevKeyAlgorithmName and getDevKeyAlgorithmHash. Kotlin only allows that property syntax on Java getters and Kotlin properties, not on functions declared in Kotlin. The encryptor is now a Kotlin class that overrides getKeyAlgorithm() and getKeyAlgorithmHash() from the Encryptor interface, so those references no longer resolve. The key pair provider probably went the same way with a getKeyPair() function, and I still need to check how it is declared.

I could turn those members into Kotlin properties instead, but Encryptor is an interface with other callers and implementers, so calling the functions directly here is the smaller fix. The hex stripping of the public key, the lazy caching and removeDeviceId stay as they are. A test should pin down that getDevKeyAlgorithmName returns the encryptor's algorithmName ("RSA 2048" by default), that the hash is its hex SHA-256, and that the public and private keys come from the provider's pair.